The list photo code for goods and livestock, and the fade-in listener used with it, calls the image loading library through short, unclear names such as b.e.a.b.d.h() and b.e.a.b.l.b_2.b. That makes it hard to read and maintain. It should use the library's public API with the same behaviour: caching, EXIF handling and a half-second first-time fade-in.

Today FadeInImageListener extends SimpleImageLoadingListener but also implements b.e.a.b.o.a_2, so the adapters can hold it typed as that interface. On the first successful load of each URI it calls b.e.a.b.l.b_2.b(view, 500). Judging by the other call sites, that is the fade animation helper, which is probably FadeInBitmapDisplayer.animate. The a_2 interface is probably ImageLoadingListener, which SimpleImageLoadingListener already implements. So I can drop the extra implements clause and call FadeInBitmapDisplayer.animate(view, 500) directly. The displayedImages set and the null checks stay as they are, so rows rebound while scrolling still don't fade again.

The fragments have to change in step. Their fields become DisplayImageOptions and ImageLoadingListener. The builder calls become cacheInMemory, cacheOnDisk, considerExifParams, displayer(RoundedBitmapDisplayer(0)) and build. Loads go through ImageLoader.getInstance().displayImage, and the memory cache is cleared with clearMemoryCache. The gallery ImageLoader class uses the same animate call. A test should check that the fade runs once per URI and not when the image is loaded again.